In LiftAnalyzer, the series that hold per-frame acceleration are named as if they were speeds. They are speedValuesA, speedValuesB and speedValuesC. The method that produces them is named smoothDisplacement, even though its output feeds the force calculations as an acceleration. Anyone reading the force code has to trace indices to work out what each series means.

Please give these series and that method names that say what they hold: horizontal, vertical and overall acceleration. Behaviour must stay exactly the same.

LiftAnalyzer builds lazy series through SeriesCalculator indices. Index 21 takes the horizontal displacement through smoothDisplacement. Index 22 does the same for vertical displacement and caps each value at 20. Index 23 is the third series. The consumers show what they really are. In SeriesCalculator, the speedValuesB values get 9.81 added before clamping. That is gravity, so they are vertical acceleration. The speedValuesA values are multiplied by barbell weight, which is a mass-times-acceleration force. So the "speed" and "smooth displacement" names mislead.

I'll make this a pure rename with no change in logic. The three fields become horizontalAcceleration, verticalAcceleration and acceleration, keeping their calculator indices 21, 22 and 23. smoothDisplacement becomes getAcceleration. I'm keeping its parameter named displacement, because the input really is displacement. I considered folding the cap at 20 into getAcceleration, but that would change the horizontal series too, so the cap stays in index 22. There I'll call the intermediate value uncappedVerticalAcceleration to make the distinction clear.

The switch on type.ordinal() also needs care. Ordinal 0 reads the overall series, 1 the vertical and 2 the horizontal. That order runs opposite to the field declaration order, so I must map it carefully. In SeriesCalculator, cases 3, 4, 6, 21 and 22 need their references and comments updated. The comments should say "accelerations" where they said "speeds". Any other references to the old names across the project still need a search. The build will catch them anyway, since the fields are public. A test should check that each series and the force values derived from it come out identical before and after for a fixed set of barbell locations. It should pay particular attention to the ordinal-to-series mapping and the cap at 20 on the vertical series.